The shared helper class that every data-style class calls from hashCode and toString mixes unrelated jobs: hash-step arithmetic, string assembly, and assorted error helpers, under names that do not say what they do. The call sites, such as Palette's long chains of hash and append calls, are hard to read and hard to check against equals. I want the hashing helpers and the string-building helpers grouped by purpose and named for what they do, with every call site moved over. Hash values and toString output must stay exactly as they are today.

Palette's hashCode starts from Boolean.hashCode(dark) and then threads the result through a chain of Formatter.hashLong calls, one per colour field from accent through pending. The first call gets result * 31 as its running hash, and every call passes 31 as the multiplier. The chain ends by adding Long.hashCode(danger) with no final multiply. Its toString builds a StringBuilder, then calls Formatter.appendFields several times, each writing value, label, value, label, and finishes with Formatter.finishString(sb, colorStr_danger, ")"). Nothing here is functionally wrong. The problem is that Formatter is a catch-all: the same class supplies hashLong, mixHash, combine, appendFields, describe, wrap, format and concat. Several of these take their arguments in different orders. For example, wrap and format take the value before the prefix, while concat takes the prefix first. Reading a call site tells you little about what it computes.

I am splitting this by concern. Hash steps go into a small HashHelpers class with one method per field type: hashInt, hashLong, hashFloat, hashBoolean and hashObject. Each computes (hash + T.hashCode(value)) * multiplier. String building goes to StringConcat, which provides append, finish, concat and builder. I considered inlining the arithmetic in Palette, since each step is a single expression. But about seventeen near-identical lines would then need to be checked by hand against equals. The same helper shape is also used across many classes, so keeping the call shape and changing only the owner and the name is the smaller and more uniform move.

The central risk is changing hash values or string output. Before I rely on HashHelpers.hashLong as a drop-in replacement, I need to confirm that Formatter.hashLong really computes (hash + Long.hashCode(value)) * multiplier. If it differed, for example multiplying before adding, every Palette hash would shift. The odd result * 31 passed into the first call, and the trailing addition for danger without a multiply, must stay exactly as they are. The comment requires that the hash fold in exactly the fields equals compares, so I am not adding or reordering any field. The same applies to StringConcat.append: it must write its four arguments in the order given, or the labels will attach to the wrong values.

The other callers need the same treatment. Formatter.mixHash becomes hashFloat, combine becomes hashObject, and describe becomes builder. The wrap and format calls become concat, with the arguments reordered to prefix, value, suffix, which is where an order slip would be easiest to make. StepsRecord finishes with a char ')' while Palette passes the String ")", so StringConcat.finish probably needs both overloads. While I am touching these files, the Log2 error calls and ListUtils.areEqual move to Kotlin's Intrinsics. Intrinsics.throwIllegalState and throwIllegalArgument throw on their own, so the existing throw null and return-0 fallbacks become unreachable but harmless.

Once nothing references Formatter's old members, the class can probably go. I still need to search the project for remaining callers before removing it.

For tests, I would pin Palette.hashCode for a fixed palette against the formula computed by hand, including the dark seed and the unmultiplied danger term. I would also check that two equal palettes hash alike, and that changing only danger or only dark changes the hash. For toString, I would assert the full expected string for a known palette, so that any label/value misalignment in the append chain shows up. A similar exact-string check on DeltaCounter and ParcelCreator's message would catch argument-order mistakes in the concat migration.